In the contact profile's last-activity lookup, the "/default" resource address is built into a loosely named local variable `s` before the call, even though the name is only used when the contact is available. The variable name hides its meaning, and the query target should be readable in one place without changing behaviour.

At present the code concatenates mProfileInfo.mUserName with "/default" into a local named `s`. It then passes either the bare mUserName or `s` to LastActivityManager.getLastActivity, depending on whether mPresenceType is not Presence.Type.available. The comment above explains the split: offline contacts are queried by bare address to get time since logout, and available contacts are queried on their "/default" resource to get idle time. The name `s` says none of that, and the reader has to jump back to find what it holds. I could give the variable a descriptive name. Since it is used only once, I would rather inline the concatenation into the available branch of the conditional, so both targets sit side by side next to that comment.

This is purely a readability change. The string is still built from the same mUserName with the same suffix, and the condition and both branches keep their meaning. The concatenation now runs only when the available branch is taken. It has no side effects, so that is harmless. No other code refers to `s`. A test should check that an available contact is queried at mUserName + "/default" and any other presence at the bare mUserName.